In the board code, the array holding the two PlayerPanel objects is called `states`. The move record's field and the history method's parameter are both called `state`. These objects are the two players' sides, each with its own pieces, selection and cursor, not game states. The name makes touch handling and undo code hard to read, because `states[0].atStart` looks like a game phase rather than "the local player's side". Please rename these references so the code says it holds a player's side. Behaviour, drawing and input handling must not change at all.

Board keeps a two-element array of PlayerPanel, handed in through the constructor and named `states`. Index 0 is the local player. The touch handler checks `states[0].atStart`, asks `states[0].isOwnPiece`, and writes its fromCol/fromRow/toCol/toRow and highlight flags. It calls `states[0].sendMove` and finally repaints the cells those fields point at. The paint routine asks both entries to draw their pieces and selections, and asks entry 0 to draw the cursor. `pushHistory` takes a PlayerPanel named `state` and builds a Move from it. Move stores it in a public field also called `state`, which `apply` uses to set the highlight squares on undo.

The problem is only the name. Each PlayerPanel is one player's half of the game: it owns pieces, a selection, a cursor and a way to send a move. Calling the array `states` suggests a set of game phases or snapshots. That is confusing in exactly the places that matter, like the atStart check that gates input and the undo lookup that decides who moved last. I want the name to say "the local and remote sides", so I'm renaming the Board array to `sides`. The `pushHistory` parameter becomes `side` and Move's field becomes `side`, with its constructor parameter to match.

Renaming the type itself to something like Side or Player would also be reasonable, but it's a much larger move that touches every file using PlayerPanel. The UI meaning of "panel" probably still applies elsewhere. Adding a helper such as a `localSide()` accessor for index 0 would read nicely too, but it changes structure rather than naming. I'd rather keep this a mechanical rename with no behaviour change, so it's easy to review and can't shift the touch logic.

The rename has to reach every reader of the Move field, not just Board. PlayerPanel reads `((Move) board.moveHistory.lastElement()).state` to find the last mover and compare it to `this`. That becomes `.side`. Since the field is public and final, any other code that reads `Move.state` will stop compiling. That is useful: the compiler lists every reference I still need to fix, and I should search the rest of the project for `.state` on Move values to be sure. The comment in Board that mentions `states[0].atStart` needs updating so it doesn't point at a name that no longer exists.

As for edge cases, there are none in the runtime sense. Array indices, the bounds check against originX/originY, the col/row clamping and the order of the drawing calls all stay as they are. One thing to watch is that no local variable or parameter named `side` already exists inside the touch handler or paint method, where it could shadow the field. Nothing in those methods uses that name, so the rename is unambiguous. Inside Move's constructor, `this.side = side` relies on the `this.` prefix exactly as the old assignment did.

A test should confirm that behaviour is identical. A first tap on an own piece sets only the from-square and its highlight. Tapping a second own piece moves the old square into toCol/toRow unhighlighted. A legal tap on an empty or enemy square clears atStart, calls sendMove with the selected coordinates, and sets the to-square highlight and `moved`. After `pushHistory` and `apply`, the recorded side's from and to fields should match the stored col/row and prevCol/prevRow, and PlayerPanel's last-mover check should still pick the right index.